On the doctor schedule by date screen, requests made from the schedule list always go to the default hospital's service, even when another hospital (for example Bandung Kopo) is selected. The list's requests should reach the selected hospital, or users get data for the wrong hospital.

When the search result arrives, DoctorScheduleAct builds a RecycleViewDocScheduleAdapter and hands it mApiInterface. That field is created in setup with APIServiceController.createService(APIServiceInterface.class) and carries no hospital choice. The comment there even says this default service is passed to the adapter for every hospital. So whatever the adapter requests goes to the default hospital's endpoints. The screen itself probably already talks to the chosen hospital through mServiceInterface. I will pass mServiceInterface to the adapter instead, so the list uses the same service as the query that filled it. Then I will trim the comment to "Default service."

mApiInterface stays for any other uses. I still need to check that mServiceInterface is always set for the current hospital before a result can arrive, and that it is rebuilt when the hospital changes. A test should pick hospital 2, load a date's schedule, and trigger the adapter's request. It should then assert that the request path carries that hospital's prefix and not the default one.